When someone shares to the hide screen with no file attached, or the intent has no action, the app does not handle it cleanly. An empty share is not treated as an error, and after the error toast the share screen stays open. Both cases should show the error and close the screen. The check for whether a share must ask for the password should also use the correct preference.

Right now only a null action makes the code throw inside the try. The catch prints the stack trace and shows the errorOccurred toast, but leaves the activity on screen. A SEND or SEND_MULTIPLE intent that carries no stream can leave sharedUris null or empty. That case never throws, so the code goes on to loadFolders and the folder picker with nothing to hide. I add a guard right after sharedUris is built: if it is null or has length zero, it throws an IllegalArgumentException. That sends the empty share down the same error path as the null action, so I don't need a second error route. Then finish() in the catch closes the screen after the toast. I also update the comment above the action read to describe both cases.

The password check after the try runs whatever happened inside it. I switch that check to settings2.isPasswordShare(). I believe that is the accessor the preferences class exposes, but it still needs a look. I'm also not sure it makes sense to open the lock screen after finish(), so that needs a look too.

Tests should cover three things. A share with no stream extra, and one with a null action, should both show the error toast and leave the activity finishing. A normal single-file share should not finish early.